On the order sign-in screen, a user name or password containing a double quote gets altered before it is sent, so such credentials can fail. After one kind of sign-in failure, the form comes back but the Back button stays blocked. Both should behave normally.

Right before building the UserDetail for the request, the sign-in click handler rewrites myOrderSignInUserName and myOrderSignInPassword, turning every double quote into a backslash-escaped quote. That changes the credential itself, not just its encoding. If these are fields kept across attempts, a retry probably escapes them again. The serialization step most likely escapes quotes already, so this needs a look. I will drop the manual escaping and pass the raw values to UserDetail, rather than add a guard against escaping twice. A test should sign in with a quote in the password and check that the exact typed text reaches the request, on a first try and on a retry.

The second fix is in the failure branch that hides myProgressBarOrderSignIn, re-enables RelativeLayoutMainOrderSignIn and returns. It never clears myStopBack. That flag is probably set while the request is in flight to block Back. So after this failure the form looks usable, but the user can't leave the screen. I will set myStopBack to false next to the re-enable. The other exits that re-enable the controls should be checked for the same gap. A test should force this failure and then confirm that Back leaves the screen.